The tab-flow test checks the network-settings step by reading the fake collector's internal state (reboot count, joined SSID, link status) instead of what the user sees. It should confirm the success message on screen and that the rediagnose run also fills the router-to-server progress bar.

Right now, after tapping btn_setting, the test waits for rig.collector.reboots to reach 1, checks joinedSsid is "HomeNet", waits for the setting activity to finish, and then compares rig.collector.linkStatus() to "1,0,0". Those checks pin down how the fake collector is wired rather than what the screen shows. The diagnosis test is moving the same way, driving the real wizard instead of calling initCollector directly. A fake that behaves differently but gives the same user outcome would break these checks for no good reason.

I'll keep the waitFor on setting::isFinishing. After it, I'll assert that fragment_dialog_message_textview_msg holds the link_network_set_resp_tip_success string. This needs a TextView cast, so I should check whether the import exists here. In the diagnosis part, I'll wait for pb_collector_router_status to reach 10 as before, then assert that pb_router_server_status is also at 10. That way the test covers both bars after rediagnose, not only the one it waits on.